The history screen's native ad only works if the layout's native ad container is exactly a RelativeLayout. The code hard-casts it and a comment admits any other container type crashes with ClassCastException. Please make the history screen load and show or hide the native ad without depending on that container type, and keep the current ad behaviour.

Right now HistoryFragment casts adLayout.nativeAdContainer to RelativeLayout three times. It does this once when passing it to AdsLoader.load, and again in the onAdLoaded and onError callbacks that switch its visibility to VISIBLE or GONE inside accessViews. The comment above the call says this breaks with ClassCastException for any other type. Setting visibility is defined on View, so the callbacks never needed the cast. What matters is whether AdsLoader.load accepts the binding's declared type for nativeAdContainer. That still needs a look, and I'll probably widen its parameter or confirm it already takes a general view group. Then I can pass the binding field directly, drop the casts and the warning comment, and remove the now-unused RelativeLayout import.

I'm also tidying similar things nearby. One is a redundant `as AppBarLayout` cast on appBar in JusticeFragmentKotlin, along with its import. Another is a duplicated visibility assignment in both justice fragments. A test should check that the history native ad shows on load, hides on error, and no longer crashes when the container is a different ViewGroup.